DynamicActivity launches the image picker from two branches of openPicker and handles the result in onActivityResult. All three places use a bare literal 188 as the request code, and a comment has to warn that they must be kept in sync. The comment also names a method that doesn't exist. The request code should come from one shared, named source, and the comment should be accurate.

Right now both PictureSelector chains in openPicker end with forResult(188), and onActivityResult switches on case 188 to pull the first LocalMedia out of obtainMultipleResult. The only thing tying these three sites together is a comment, and that comment refers to "E(188)" even though the call is forResult. If one literal is edited and the others are not, picked images are silently dropped because the switch never matches. I could declare a private static final int in the activity. However, the picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 and is the library's own conventional code for this picker. Using it keeps the value aligned with the library and avoids a duplicate definition. I should confirm the constant's value before relying on that.

I'll import PictureConfig, swap both forResult arguments and the case label to PictureConfig.CHOOSE_REQUEST, and correct the comment to say forResult. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I expect it is, but the compiler will tell me. Behaviour should not change as long as the value stays the same. A test should check that picking an image through either branch still reaches the CHOOSE_REQUEST case and consumes the first result.